When editing product variant combinations, the values in the list get mixed up as you scroll. A row that is reused shows the previous combination's weight if the new one has none. A hidden colour swatch stays hidden for combinations that do have a colour. Worse, just scrolling marks the form as changed and writes displayed values back into the wrong combinations, because each rebind fires the field listeners and piles up more of them. Each row should show exactly its own combination's data, and only real user edits should change data or mark the form dirty.

In onBindViewHolder the combination row fills its fields with setText: weight, the price fields, quantity and skuId. It then calls holder.setupAll(), which runs setupOriginalPrice, setupSpecialPrice, setupDiscountedPrice and the other setup functions. Each of these calls addTextChangedListener on its EditText. RecyclerView reuses view holders, so every rebind adds another set of watchers on top of the old ones. The setText calls during binding also fire whatever watchers are already attached. Each watcher sets hasChanges = true and writes into item.combinations at position - 1, the index the row is bound to at that moment.

That explains the symptoms described above. Scrolling alone sets hasChanges. The watcher stack on a reused row keeps growing, so a single keystroke runs the same write many times. Two display bugs sit beside this. Weight is set only when combination.weight is non-null, so a recycled row keeps the old weight text. The colour branch calls hideViews(colorView) when color is null but never shows the view again when color is present, so a recycled row can stay hidden.

The root fix would be to attach each watcher only once per holder. The holder gets a private watchersAdded flag, and setupAll returns early after its first run. Moving the setup into onCreateViewHolder is another option. But setupAll is already called from bind and the listeners read position at event time, so a guard inside setupAll keeps the change small and in one place. The watchers look up position - 1 when they fire, not when they are created, so a watcher attached on first bind still writes to the right combination after the holder is rebound to another row.

Guarding the attach does not stop the setText calls in bind from firing the single watcher that remains. So I add a public binding flag on the holder. Bind sets it to true before it fills the fields and back to false just before setupAll. Every afterTextChanged returns at once while binding is true: discounted, original and special price, quantity, skuId, the other numeric field, and the extra watcher near the end of setupAll. One case needs care. The first time a holder binds, setupAll runs after binding is reset, so no watchers exist during that first fill anyway. Later binds are covered by the flag. The flag only covers code between the two assignments. Any setText outside that window, such as in the else branch for the other view type, still fires watchers, and that branch probably needs a look. The NumberInputFilter assignments stay inside the setup functions, so they too now run once, which is fine.

For the display bugs I add an else path to the weight let so a null weight clears the field. I also call showViews(colorView) in the non-null colour branch. It is worth checking whether other optional fields in bind have the same show-only or hide-only imbalance, such as the image layouts. Those already switch both ways through showViews and hideViews.

Tests should cover several cases. Binding a holder twice leaves one watcher per field, so one edit updates the combination once. Binding or rebinding alone leaves hasChanges false and item.combinations unchanged. A row rebound from a combination with weight and colour to one without them shows an empty weight field and a hidden swatch, and the reverse case shows the swatch again. A user edit after a rebind writes to the newly bound combination's index.